Throughout the activities and fragments, every view lookup still casts the result of findViewById to its concrete type, such as LinearLayout, ImageView or RelativeLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the UI setup code. The lookups should read cleanly without the explicit casts. Behaviour, layout sizing and click handling must stay exactly as they are.

In MainActivity's iniUI, each view field is fetched with an explicit cast. That covers rlBottom, ivAlbum, ivCam, ivRate, llPhoto and layoutListGrid. The image view inflated per AppObject in the app-list loop is cast the same way. The method is generic, so the type is inferred from the assignment target, and the casts only restate the declared field and local types. The same pattern appears in EditActivity, ShareImageActivity, StickerFragment and BaseAppCompat's addAdmobBaner, so I am clearing them together rather than leaving the codebase half-converted.

I drop the cast and keep everything else byte-for-byte. The height computations stay as they are: Config.SCREENWIDTH / 3 * 2 and heght_banner / 2. So do the listener registrations, the addMyApp call and the banner call. I leave the misspelled heght_banner alone, since renaming it is out of scope. Inference needs a concrete target type. Field assignments and typed locals such as ImageView image provide one. I am not touching any lookup passed straight into a chained call, where inference would give View. The cast-free form probably relies on a compileSdk and support library where findViewById is generic; that still needs a check in the build config.

Runtime behaviour is unchanged in one important way: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the implicit cast. The project is probably not unit-testing views, so the main check is that it compiles and that the main screen, edit screen and share screen still lay out and respond to clicks as before.